The panel button-selection screen still overrides the base activity's old accessor functions for the layout id and the context. The base presenter activity now declares these as properties, so the screen no longer matches its parent and fails to build. It also sets up its list through an odd formatter helper that has nothing to do with lists. Bring the screen in line with the new base contract and set its list up plainly.

LingHuoPanelSelectBtnActivity extends BaseActivityWithPresenter and implements getLayoutId() and getMContext() as functions. The base class now appears to expose layoutId and mContext as abstract properties, which is probably why several sibling activities are moving to `override val` with a getter in the same sweep. I'll do the same: layoutId returns R.layout.activity_ling_huo_panel_select_btn and mContext returns this. Both use getters rather than stored values, so nothing is read before the activity exists. createPresenter is already a property here and can stay as it is. Any callers that still use getMContext() in this class would need to switch to the property. Other code that calls these accessors probably needs a look as well, as SceneHuancaiControllerActivity shows.

initView calls StringFormatter.setupRecyclerView(1, binding.rv). The name says nothing about what it does, and it drags in the util.StringFormatter import. Its first argument, 1, is probably an orientation. I'll replace it with a direct LinearLayoutManager built from binding.rv.context, orientation 1, not reversed, then drop the import. Orientation 1 should still give the vertical list the screen had before. Even so, I want to check what setupRecyclerView actually did, so nothing else gets lost. A quick check after the change is that the activity compiles against the base class, the list shows items vertically through itemAdapter, and dataParse still fills it.